When I build an OracleTenRowSetDynaClass from a ResultSet and pass false to say column names should not be lower-cased, I want each row's properties to use the column names exactly as the query returns them, so STATE_CODE is read as "STATE_CODE". Callers who ask to keep the case should not have to guess the key.

OracleTenRowSetDynaClass takes a second constructor argument, presumably the same lower-case flag that RowSetDynaClass uses. Passing false should keep the original column case. Whether the class honours that flag for both the property names and the per-row values still needs a look. If it builds its DynaProperty names one way and copies values with lower-cased keys, get("STATE_CODE") on a row would fail or return nothing. That would be a mismatch in how the flag is passed down or applied. The fix belongs in that class. Callers should not lower-case their keys to work around it.

The test should pin down the observable contract. I open a real connection using the JDBC URL from the "jndi" resource bundle, with user "sa" and an empty password, which is probably the in-memory test database. I run a query selecting a literal aliased as STATE_CODE from DUAL, so the database must accept DUAL. Then I check that the first row's "STATE_CODE" property is "OH". Try-with-resources closes both the connection and the result set. The existing lower-casing default should stay as it is.